The check-in list's arrangement bean expects the backend to send the check-in time as `check_in_time_ms` in milliseconds. The backend actually sends `check_in_time` as a date-time string. Because of this, the check-in timestamp the geofence relies on stays at zero. The bean should read the string it receives and still give callers the check-in moment in milliseconds.

Right now `SimpleArrangeInfoBean` binds `checkInTimeMS` to a JSON field `check_in_time_ms` through `@JSONField`. The payload probably carries `check_in_time` as a formatted date-time string, the same way `work_time` appears in the test fixtures. So fastjson never fills the field, and `getCheckInTimeMS()` returns 0. I want to keep the string, so I'll add a `checkInTime` String bound to `check_in_time`. `checkInTimeMS` stays as a derived field with no JSON annotation, and I'll drop its setter.

The conversion goes in `setCheckInTime`, which fastjson calls during parsing. It uses `TimeUtil.dateTimeToTimeStamp` and runs only when the string is not empty. That keeps the documented meaning: the value is 0 while there is no check-in. I could instead parse lazily inside the getter, but then every read would parse again. Computing it once at set time is simpler. One edge case is a set with an empty value after a real one: the old ms value would remain. Parsed beans only get set once, so I accept that.

I still need to check callers of the removed `setCheckInTimeMS` and any mock data that uses `check_in_time_ms`. A test should parse a JSON payload containing `check_in_time` and assert the ms value. It should also assert that an absent or empty value gives 0.